The command builders are hard to read because the helpers they call are named for things they don't do. endPageMode calls a helper whose name says it starts page mode. The line-feed-by-n helper is named for alignment. Line spacing goes through something called print density. Invert, character expansion, logo printing and vertical absolute positioning have similarly misleading names. Anyone checking which bytes a builder emits is sent the wrong way. I want each helper named for the command it actually writes, and for the protocol where it matters, with the bytes sent to the printer unchanged.

Right now each builder method forwards to a static writer, and the writer's name often describes some other command. In StarPrntCommandBuilder, endPageMode calls PageModeEndWriter.addPageModeStart, which appends 1b 1d 50 37 1b 1d 50 31. appendLineFeed(int) goes to LineFeedWriter.appendAlignment, whose doc calls it plain "ESC a with the given value" even though it is the Star feed of n lines. appendLineSpace lands in appendPrintDensity, and appendPageModeVerticalAbsolutePosition in appendPageWidth. The behaviour is fine; the names are wrong. That makes review risky, because a real mix-up would look the same as these harmless ones.

I'd rather rename the writers than add comments at each call site. The same misleading calls are repeated in StarPrntCommandBuilder, StarPrntLCommandBuilder, StarLineCommandBuilder and StandardCommandBuilder, so fixing the name once fixes every reader. LineFeedWriter has two methods that both emit a single LF, and two feed-n-lines methods with different ranges: 0 to 127 for the ESC a one, 0 to 255 for the other. A Star or EscPos suffix keeps each pair apart without merging them, so callers keep their separate entry points. StandardCommandBuilder uses the Emphasis variant of the expansion writer and a skip-prefixed vertical-position writer. Those names need the same treatment, keeping their existing prefix and suffix so their distinct behaviour stays visible. Method bodies stay as they are, apart from correcting the feed-lines javadoc.

Every other caller of the renamed methods has to move too. That probably includes the ESC/POS-side builders that use the old appendEmptyBlock and appendNoOpSpacing names, which still need a look. Tests should pin the byte output of each affected builder method across all four builders. In particular, endPageMode should produce the eight bytes above and clear pageModeActive, and appendLineFeed(0) should still append nothing. That way the rename provably changes no output.